The cabin and passenger view on the flight search form no longer compiles. The filter data model it imports now sits in a different package, and the passenger-type picker fragment no longer offers the setter methods this view calls. The view needs to build again and keep opening the picker as it does today.

Today the view imports FlightFilterSimpleDataModel from ctrip.android.flight.model.common. The new view model that drives this form, FlightInquireMainViewModel, uses the class from ctrip.android.flight.sender.common.model, so the view has to import it from there too. Otherwise the types won't match when class lists pass between the view and the view model. I'm not adding a type alias or keeping both imports, because one class with one location is simpler.

When the passenger-type picker opens, the view creates FlightInquirePassengerTypeSelectFragmentV2 and calls setParentFrgt(inquireFragment) and setParentFrgtRequestCode(0) on it. Those calls probably need to become Kotlin property assignments, parentFrgt and parentFrgtRequestCode, if the fragment now exposes properties rather than Java-style setters. I still need to check what the fragment declares. The values stay the same, inquireFragment and 0, and the picker is still skipped when the fragment has no activity. A check should open the picker and confirm the parent fragment receives its result with request code 0.